The BlockInfo constructors use throwaway parameter names like "matiee" and "pixieee", and the screenUpdater constructor takes "chan". These names say nothing about what is passed in, which makes the classes harder to read and maintain. Give the parameters clear, descriptive names without changing behaviour.

Today BlockInfo has three constructors. Two of them take a Material named matiee and store it in mat. The third takes a blockPixel named pixieee and stores it in pixel. The screenUpdater constructor takes a Screen named chan and assigns it to leScreen. Nothing here is broken; the names simply don't describe their roles. I'll rename them to material, pixel and scr. No other code needs to change, because callers pass arguments by position, and Java parameter names are not part of any method signature.

The one detail to watch is in the blockPixel constructor. Once its parameter is called pixel, it shadows the field of the same name. That means the assignment has to become this.pixel = pixel, or the field silently stays null. The Material constructors avoid this because the field is mat, not material. A test should build a BlockInfo from a blockPixel and check that the pixel field is set.